When the meter-pairing screen is closed while the update progress bar is still running, or during the delay after pairing finishes, the scheduled work still fires afterwards. It can then move a screen that is already gone to the ready state, or jump to the home screen unexpectedly. Also, when a user picks a device from the device list dialog, the screen does not remember which device was chosen. Leaving the screen early should cancel any pending progress or navigation, and the selected device should be recorded when it is picked.

Right now the update flow starts an anonymous CountDownTimer of 10 × 350 ms with 10 ms ticks. Its onFinish is the only thing that moves the screen to METER_READY. After pairing, a Handler on the current looper posts a delayed block that calls presenter.compareMeter(), logs the exit, and calls backToMainActivity(). Neither the timer nor the handler is kept anywhere, so nothing can cancel them. If the activity is destroyed first, both still run against a dead activity. The delayed block can even launch MainActivity after the user has already backed out.

I will keep both in nullable fields, updatingTimer and pairFinishHandler, and add an onDestroy that cancels the timer and calls removeCallbacksAndMessages(null) on the handler before super.onDestroy(). Keeping the Handler itself is simpler than keeping a Runnable, and clearing everything suits it since it only serves this one delayed post. If the update never started or there was no looper, the matching field stays null and its safe call does nothing. If the update flow runs twice, the field would point only at the newest timer. That probably needs a look, possibly cancelling the old one before replacing it. onStop might seem like an earlier place to cancel, but the screen can go into the background and come back during the update, so onDestroy is the right point.

Separately, the onSuccess callback of MeterDeviceListDialog passes the chosen device to presenter.netMeterBindStatus, but the activity's bluetoothDevice field is never set. Other code probably reads it later, so I will set it by qualifying with this@MeterPairActivity, because the apply block's receiver is the dialog. A test should check that destroying the activity mid-update never reaches METER_READY, that destroying it during the finish delay never calls backToMainActivity, and that choosing a device fills in bluetoothDevice.